The DI base class for the basic compose options dialog fragment still uses helper types from an unclear `unnamed` package for its component manager, the re-attach state check and the default view-model factory. These are not the Hilt runtime classes that the rest of the fragment code is moving to. The class should use Hilt's own fragment component manager, precondition helper and fragment view-model factory helper, matching its sibling dialog and fragment bases. Injection, view-model creation and the "Hilt Fragments should not be retained" guard should keep their current behaviour.

Right now `Hilt_BasicComposeOptionsDialogFragment` keeps a volatile `FragmentComponents` field. It builds that field lazily with double-checked locking on `componentManagerLock`, and `createComponentManager` returns a fresh `FragmentComponents(this)`. `getDefaultViewModelProviderFactory` wraps the super factory through `ViewModelFactories.forFragment`. The attach path calls `Checks.checkState` so that a second attach must resolve, through `FragmentComponents.findActivity`, to the same activity. All three helpers come from the unclear `unnamed` package. The sibling bases, such as the map type dialog and the restriction and ride fragments, are being moved onto the Hilt library equivalents, and this class should not be left on a different set of types.

I swap each helper for its Hilt counterpart and leave everything else alone. The field, `componentManager()` and `createComponentManager()` become `FragmentComponentManager` from Hilt's managers package. The state check becomes `Preconditions.checkState`, with the same condition and the same message text, and `FragmentComponentManager.findActivity` supplies the activity comparison. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and the super factory. I could try to keep the `unnamed` names and adapt them, but that leaves two parallel sets of helpers. Mirroring the map type dialog one-to-one keeps the two dialog bases identical in structure. I deliberately keep `ComponentManagerHandle`, `ComponentManagerOwner`, `HiltFlags`, `HiltFragmentContext` and `ViewModelCreator` as they are. The dialog siblings keep them too, and this task covers only the three helpers.

Two details need care. First, `componentManager()` and `createComponentManager()` are public and change return type. Any subclass that overrides `createComponentManager`, and any caller that stores the result, has to be updated, so that still needs a look. Second, `getDefaultViewModelProviderFactory` still declares `ViewModelCreator`. I have to confirm that what `getFragmentFactory` returns fits that declared type, and that `ComponentManagerOwner` is still satisfied with the new manager type. The locking, the `injected` and `disableGetContextFix` flags, and the order of `initializeComponentContext()` followed by `inject()` in attach all stay as they are.

A test should pin down the following. Repeated calls to `componentManager()` return the same instance. Attaching twice to the same activity passes the check. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from `Preconditions`. The default view-model factory still delegates to the fragment's super factory, and injection runs only once across attaches.